Exiting the MIDlet is unreliable. If the user presses Exit from the main menu before opening the sign-in or Twitter forms, the application does not end cleanly. After a normal sign-in, the status the user typed is not restored the next time the sign-in form opens. Separately, a request whose parameter list includes an empty value or an empty entry, such as a blank password or an empty email on sign-up, can fail in the client before anything is sent. Exit should always end the MIDlet, save whatever sign-in values exist, and restore them later. Blank fields should reach the server as empty values.

Right now `destroyApp` reads `tf`, `tf2`, `tf_status`, `twTf_username` and `twTf_password` without any guard and writes each value into `mPreferences`. Those text fields are created only when their forms are built; the sign-in form sets up `tf`, `tf2` and `tf_status`, the first two from `mPreferences`. Pressing Exit from the main menu, before any form exists, probably hits a null field. `mPreferences` may also be null at that point, so the method can throw before it ever reaches `save()`. I think that is why the MIDlet fails to end in that path.

My fix is to make `destroyApp` defensive rather than building every form at startup. If `mPreferences` is null, I create it as `new Preferences("preferences")`. If that throws `RecordStoreException`, I return, because there is nowhere to save. Then I store the sign-in fields only when `tf` is non-null, and the Twitter fields only when `twTf_username` is non-null. I check one field per form because the fields in a form are created together. Building the forms at startup would also avoid the nulls, but it adds work and changes the UI flow just to support an exit path.

The status field is saved under `kStatus` but is always built with an empty string, so the saved value never comes back. I'll initialise it from `mPreferences.get(kStatus)`, the same way the username and password fields are initialised.

For posting, the parameter loop splits each `key=value` piece on "=" and reads `oneParamValue[1]` directly. An empty value such as "password=" probably splits into a single element, and an empty segment gives nothing usable at all, so the loop throws. I'll skip segments whose `paramValue` is empty and pass "" when the split has no second part. The loop still calls `split` before that length check, so I need to confirm `split` tolerates an empty string. Separately, `PostHttp` keeps its protocol, host, path, document and post data in static fields, which means overlapping instances overwrite each other. Those fields need to become instance fields. That change belongs to `PostHttp` itself, not this class.

Tests should cover several cases. Exiting from the main menu with no forms opened must end the MIDlet. Exiting after signing in must leave the user, password and status in the "preferences" store. Signing in or logging in to Twitter with an empty password must produce the normal server refusal rather than a client failure. Signing up with an empty email must work. Two `PostHttp` instances must each keep their own parameters.